The recording controller now drives the video encoder directly, but the encoder can only take a filter type. The current frame's texture, the blur centre and radius, and the vignette level cannot be passed to it. Recordings should carry the same live settings as the preview.

Right now MediaVideoEncoder forwards `setFilterType` to its `renderer` only when one exists. `VideoRecordingController` is moving off the old adapter classes onto `MediaVideoEncoder` and `MediaMuxerWrapper`. It calls `setTextureId` on every frame in `updateTexture`, and `setBlurCenter` from `setCenter`. After `initializeRenderer` it also calls `setBlurRadius` and `setVignette`. The encoder has none of these, so I'm adding them as thin pass-throughs to the renderer's setters of the same names.

I'll copy the existing null-guard pattern rather than bring back one bundled "filter params" call like the old adapter had. The renderer takes each value through its own setter, and the controller updates them one at a time. Each call is dropped quietly while there is no renderer. That is probably before `initializeRenderer` or after release, and it's better than throwing from the GL thread. Whether `renderer` is seen safely across threads still needs a look. A test should check that each value reaches the renderer when one exists, and that each call is a silent no-op when none does.